The HybridFoundation Capacitor plugin is written against calls that do not fit the Capacitor API in use. It registers itself through an `annotations.PluginName` annotation. It settles calls with unclear methods (`C`, `D`, `v`), and it writes preferences through a `PreferenceStore.accessor` indirection. The plugin should register and answer JavaScript calls through the standard Capacitor plugin API. Each method should resolve or reject as intended, so the web layer gets proper results and errors.

Today the class carries `@PluginName(name = "HybridFoundation")` from an `annotations` package, and every method ends with calls like `call.C()`, `call.D(...)` or `call.v(...)`. What these members are is unclear, and they are not the `resolve`/`reject` that Capacitor's `PluginCall` offers. That probably means the plugin is neither found under the expected annotation nor able to return results properly. I'll switch the annotation to `com.getcapacitor.annotation.CapacitorPlugin` and keep the name "HybridFoundation" so the JS side still reaches it by the same name. No-argument completions in `hideStatusBar`, `showStatusBar` and the reload path become `resolve()`. The migration callback resolves with the same `JSObject` carrying "setContentSource updated". The null-value branch in the preference loop becomes `reject` with the same message and still returns early. I'm keeping each call's existing meaning instead of redesigning any flow.

The preference write goes straight to `PreferenceStore.putValue`, dropping `accessor`. Companion code elsewhere also moves to direct object members, such as `ActivityTracker.currentActivityRef`, and switches `PreferenceStore.configFlow` to `PreferenceStore.configState`, so `PreferenceStore` probably needs a look to confirm it exposes `putValue` directly. One edge case: keys written before a null value is hit stay stored when the call is rejected. That behaviour is unchanged. Tests should pin down three things: the plugin registers under "HybridFoundation", the migration resolves with the expected value, and a null preference value rejects with "Value for key '<key>' is null".